On the member report screen, the "会员总数" (total members) figure is not checked against the store's data. It should show every member of the store registered up to the end of the selected range, not a count limited to the range itself. A wrong total here misleads store staff reading the report, so the expected value needs to be pinned.

The report test already opens ReportMemberFragment for store "102" and checks tv_total_pay_usercount against a payers helper over the last seven days up to yesterday. Nothing yet checks tv_total_member. I want the member total to count all of the store's members whose regdate falls on or before the range's end. It should not be limited to the week, because a total membership figure accumulates over time. I am not sure the app does this today. Other parts of this change probably touch how the fragment fills this field, and that still needs a look.

To do this I am adding a members helper next to payers. It reuses the existing rows, day and in helpers, with LocalDate.MIN as the lower bound, so there is no second date-comparison rule. For the default week view the end is TODAY.minusDays(1), because the visible range stops at yesterday. That is probably also the right check after switching to thirty days, but I only add the assertion for the default week.